The Javadoc on ProductsFragment and ItemDetailsFragment names lifecycle methods "h0" and "e0", which a reader can't match to anything in the Android lifecycle. These comments should name the real callbacks, so a maintainer can tell where Bundle arguments are read back and when the activity reference gets set.

In ProductsFragment, the comment on newInstance says its Bundle arguments are read back "in h0". The comment on showProducts says activity stays null "until e0 receives an Activity". It is unclear what h0 and e0 are meant to name. A reader would have to guess which callback reads the keys and which one sets activity. From what the comments describe, the reader of the arguments is probably onCreate, and the callback that receives an Activity is probably onAttach. I still need to check those method bodies to confirm this before rewording anything.

The fix is comment-only. I'm replacing h0 with onCreate and e0 with onAttach and leaving the wording and the code untouched. ItemDetailsFragment's newInstance comment uses the same h0 reference, so it gets the same onCreate correction to keep the two fragments consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for any remaining h0 or e0 mentions in comments is worthwhile.